Several value types nested inside Settings (BuyNowSettings, Location, ShippingSettings, BankAccountSettings and ValidCountry) are moving to compiler-generated parcel code. Settings still reads them through each type's CREATOR companion, and that route is not reachable from Kotlin for those types, so the build fails. Settings should keep restoring these nested values from a parcel exactly as it does now, with the same order, null markers, list and map layout, and results. Other entities that read these or similar migrated types, such as Location in the filter data, need the same fix.

Settings has a hand-written parcel constructor that reads every field in a fixed numbered order. Nullable fields other than strings start with an int flag, where 0 means null. The nested parcelable fields are built by calling the type's CREATOR.createFromParcel: BuyNowSettings at slot 15, Location at 19, ShippingSettings at 39, each BankAccountSettings value in the map at 44, and each ValidCountry in the list at 45. Once those classes use generated parcel code, the explicit CREATOR companion is probably gone from Kotlin's view. The field exists only in the generated bytecode, so these references stop compiling.

I am replacing each of those calls with kotlinx.parcelize's parcelableCreator<T>() and importing it. For @Parcelize types the compiler resolves this to the generated creator. The other path the code suggests is to keep a hand-written companion CREATOR on each migrated type, but that defeats the point of generating the code. I also want one call form that works whatever way a type implements its creator, so later migrations need no edits here. FeatureFlags at slot 21 still exposes CREATOR and stays as it is for now. It could switch to the same form later without harm.

The parcel layout must not move. Null flags, the count before list and map entries, the readString()!! for map keys, and the slot order all stay unchanged. Only the way each creator is obtained changes. The real risk sits on the write side and in the nested types. The bytes the generated writeToParcel of, say, Location produces must be what its generated creator reads back, which holds by construction. Settings' own write path probably delegates to each nested value's writeToParcel, and I still need to check that it does and does not write those fields inline in the old manual format. If it writes them inline, reads would go out of step from that slot onward. Anything else in the project that still calls these types' CREATOR directly, such as the filter data reading Location, has to switch in the same pass or it will not compile.

A test should round-trip a fully populated Settings through a Parcel and compare it for equality. That covers a non-null BuyNowSettings, Location and ShippingSettings, a map with more than one BankAccountSettings entry, and a list with several ValidCountry values. A second round trip with all those fields null checks the null-flag branches. A case with an empty map and an empty list confirms that a zero count keeps the following fields aligned.